On the business details screen, the email is validated in one form but saved exactly as typed. A stray space therefore passes the check and ends up in the database. The other customer screens have the same problem, and it should be fixed consistently.

Logo selection is also too fragile. A file such as "my.logo.png" is rejected. A mixed-case extension such as "Png" is rejected. A name with no dot ends in the generic "Something went wrong" message.

The screen should save the value it actually validated. It should accept jpg, png and jpeg logos whatever the case or number of dots, and it should release database and file handles after use.

There are three save paths: the insert through insertBusinessData and the two updates through updateBusinessdetilas. Each checks emailAddress against Patterns.EMAIL_ADDRESS but passes edEmail.getText().toString() to the database. The checked string and the stored string can therefore differ. emailAddress is probably the trimmed field text, as it is on the customer screens, where email and emailID are trimmed before matching. I'm passing emailAddress in all three calls so that what passes validation is exactly what gets stored. Re-trimming at each call site would only repeat work that is already done once. The customer screens get the same treatment, so business and customer records behave alike.

In the image picker, the extension comes from strImge[1], the second dot-separated piece of the last path segment. For "my.logo.png" that piece is "logo", which fails the check. With no dot at all, index 1 is out of bounds, the method throws, and the user only sees the generic failure. I'll take the last element, strImge[strImge.length - 1], and lowercase it.

Taking the last element covers multi-dot names, and a dotless name now simply fails the type check instead of throwing. Lowercasing means "Png" or "JpEg" pass. The existing comparison still lists the uppercase spellings. They become redundant but harmless, so I'll leave the condition alone and keep this change small. The size check, width at most 240 and height at most 63, stays exactly as it is.

Resource handling is the other thread. The inputStream handed to BitmapFactory.decodeStream is never closed, so I'll close it right after decoding, since nothing reads it afterwards. The cursor that fills businessArrayList is also left open. I'll close it after the loop and before setAllData(). That point is reached whether or not the cursor had rows, so both cases release it. The sibling screens (AddCustomer, EditCustomerlist, ViewCustomer, CustomerListFilter) get matching cursor.close() calls after their loops. CustomerListFilter's scan also gets a break after each finish(), so the first match isn't overwritten by a later row.

Tests should cover the stored email: surrounding spaces around a valid address should come back trimmed from the business table. The logo checks should pin down that "my.logo.PNG" and "logo.Png" are accepted when small enough, that a dotless name is rejected without the "Something went wrong" path, and that an oversized image is still refused. On the filter side, mobile and last name matching different customers should yield only the mobile match.